The rating dialog keeps the user's star choice in a field named `defaultRating`. The name suggests a fixed starting value, but it is really the rating the user picked, which star clicks update and the submit path reads. Rename it so readers and tests understand it correctly. Behaviour stays the same.

In RatingDialog, `defaultRating` starts at 5. RatingStarClickListener overwrites it with the value in the clicked star's tag, even when that value falls outside 1..5. It then uses the field as the start of the loop that outlines the remaining stars. RateRequestCoroutine reads it to decide the outcome. Below 4, it writes IsRated to the NoteSP preferences and skips the in-app review. At 4 or above, it leaves completion to the listener attached to the review request. The field is the live selection, not a default, so I am renaming it to `selectedRating` and keeping its initial value of 5 so current behaviour holds.

Every reader and writer has to move with it. That covers the coroutine's threshold check, both places in the star listener, the comment in RatingSubmitClickListener, and the RatingDialogTest assertion that the field is 3 after the third star is clicked. While I am in the coroutine, I will also fix its comment. It names ReviewRequestListener, but the listener it actually attaches is RatingCompleteListener.